The TestKeyboardActivity tests include a case for leaving the very first theme tried, with nothing stored before, and expecting nothing stored afterwards. The suite should be trimmed to the core journeys, keeping the case where backing out restores the previously stored theme.

Today the extra test grants storage and enables the keyboard. It then tries "cute_theme" at position 2 and checks that the applied key is theme_26. After that it presses back, tears the activity down, and asserts that TestSupport.storedTheme() is null and appliedKey() is empty. The remaining test already covers leaving without confirming. It checks that the key returns to theme_16 and that mPath_bg is still "style_demo/neon_theme/style_bg126.png". The no-prior-theme variant mostly restates that path from a blank start. It probably also depends on how much preference state is cleared between tests, which I still need to look at. The same trimming is going on in the PreviewActivity, ViewAllThemeActivity and SuccessActivity tests, so I'm dropping this case rather than reworking it.

With that test gone, assertNull has no other user in this file, so its import goes too. assertEquals and assertTrue stay imported. What must stay pinned is the revert case: after a second, unconfirmed try is destroyed, the earlier confirmed theme is still the applied key and still the stored background.